When an Android device posts a v2 status report that lists its installed certificates, those certificates need to be reliably stored against the device in the installed-certificate records. A full base64 certificate is long, and the current schema may not hold it. The enrolment test does not yet cover this path. It should prove that a reported certificate is stored whole and can be read back unchanged.

The enrolment job test already posts a v2 status body with device information, the app version, the GCM registration and device_fully_managed. It then checks the stored property, the managed flag, and that the enrolment reaches status 100. It never sends installed_certs, so the path that writes installedcertificate rows goes unchecked. A full base64 X.509 certificate is long. The x509data column on InstalledCertificate is a plain @Column with no length, so the default column size probably truncates it or rejects it. For that reason I'm marking it @Lob rather than picking some fixed length. DeviceProperty.value has to hold large JSON blobs too, so I'm raising it to 100000. DeletedDevice.description gets an explicit length of 500 as well.

In the test, I'll add an installed_certs array to the v2 status body with one entry whose cert_info is certificateBase64(), the same certificate the SCEP step stores as a property. Then I'll assert that the x509data read back from installedcertificate for the device equals that string exactly. An exact match catches both a missing row and silent truncation. The query probably assumes one row per device, so it's worth checking that the status handler doesn't add a second row for this device. The existing assertions stay, so the managed flag and the completed enrolment keep being checked alongside the new one.